The rotate-and-save task writes the rotated bitmap to a temp JPEG but never closes the output stream, so file handles leak and the file may not be fully flushed. When something fails, the error log can also break on a null message and drops the stack trace. Both should be fixed.

In MyMultipleRotatorTask, the background work creates a temp file, opens a FileOutputStream on it, and compresses thePicture into it as JPEG at quality 100. It then returns the source/result pair without ever closing fOut. Each rotation therefore leaks a descriptor, and the bytes on disk may not be complete when the caller reads resultPath. I'll wrap the compress call in try/finally and close the stream in the finally block, so it closes even if compress throws. A close failure raises an IOException, which the existing catch(Exception) already handles by logging and returning null.

The catch block passes ex.getLocalizedMessage() straight to Log.e. That message can be null, which Log.e probably rejects, and the throwable itself is discarded. Wrapping the message in String.valueOf and passing ex as the third argument fixes both. A test should confirm the stream is closed after a successful save and after a failing compress.